Each time the colors screen's view is rebuilt, such as after returning to it, the color palette shows every color again, so duplicates pile up. The palette should show each color once per build. Callers asking for the selected colors should never receive null.

The method that loads the palette reads the JSON asset, takes the "colors" array and appends each entry to the field list. Nothing empties list first. Because the field outlives the view, every rebuild appends another full copy of the palette to the one already there. The simplest fix is to clear list at the start of the try block, before parsing, so each build starts from empty. I prefer this to guarding against duplicates or building a fresh list and swapping it in, since the adapter probably holds this same list. The existing comment's partial-read behaviour stays: if a JSONException happens partway through, the palette keeps whatever was read before the error, but now only from the current read.

getSelectColors still returns the selectList field itself. Its comment says it is null when the argument key is missing. I want to drop that claim, which means making sure selectList always starts as a non-null list. That probably needs a change where the arguments are read, and it still needs a look. A test should rebuild the view twice and check the palette size equals the array length. It should also check that getSelectColors is non-null when the argument key is absent.